The audio item type enum keeps its lowercase string (such as "stream" or "m3u") in a field called `name`, and looks it up with a method named after it. That reads too much like the built-in enum `name()`, which returns the uppercase constant name instead. Please make the naming clear. Saved playlists and the type strings in resources must keep working exactly as they do now.

Right now `AudioItem.Type` carries a field `name` holding the lowercase string, and `fromName` walks `values()` comparing against it, returning null for anything unknown. In `Playlist` that string comes from the resource array behind `typesResId`, from the per-file `types` array, and from the "type" key of saved JSON, and it is written back out as `item.type.name`. The trouble is that `type.name` and `type.name()` look almost the same but give "m3u" and "M3U". Someone could easily pick the wrong one and quietly change the saved format. I'll rename the field and the lookup to `value` / `fromValue` and update each call site in `Playlist`. Other callers of the old names probably exist and still need a look.

I don't want to switch to `Type.valueOf` with upper-casing. It throws on unknown input where the code today expects null, and it would tie the stored format to the constant names. The stored strings themselves don't change, so existing saved playlists still load. A null "type" from `optString` still gives null, because `value.equals(null)` is false. Tests should cover a save/load round trip that keeps the type, an "m3u" entry making a playlist expandable, and an unknown or null value coming back as null.